This lambda runs its null checks and one equality test through helpers on a class called tn.n_2, with one-letter methods G, F, D and w. Other files do the same through a class imported as onboarding3.n_2. The names say nothing about what each check does, so a reader has to look elsewhere to tell a parameter check from a return-value check or an equality test. I want these calls to use the standard, self-describing Kotlin runtime checks, with the same argument names and messages and the same results for every kind of the lambda.

Almost every branch of DispatchLambda's switch on kind starts by casting obj and passing it with a label to tn.n_2.G. The labels are "finalResult", "it", "owner", "$this$layout", "$this$navOptions", "<this>" and similar, which probably makes G a non-null parameter check. In the step-count branch (kind 13) and the class-lookup branches, tn.n_2.F gets a value and an expression string such as "it.buckets", "bucket.dataSets" or "classId.packageFqName", so F is probably a check on a returned value. tn.n_2.D takes a single value: the frames looked up in the layout branch and outerClassId. tn.n_2.w is used as a boolean equality in three places: the do-while in the navigation branch, the accessor-name test in kind 21 and the Java-class name test in kind 23.

The behaviour is fine. The problem is readability. The names G, F, D and w are unclear, and the helper class also differs between files: here it is tn.n_2, while another AppUtils imports onboarding3.n_2. The kotlin.jvm.internal.Intrinsics methods say what they do: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I map G, F, D and w onto them one to one, keep every argument and label string exactly as it is, and add the Intrinsics import. I am not removing the checks and not changing the casts. Removing the checks would change what happens on a null argument, and the casts are not part of this task.

The exact behaviour of each tn.n_2 method still needs a look before I rely on the mapping. The exception type and message that G throws on null should match what checkNotNullParameter throws, or a caller that catches a particular exception would notice. For w, the cases that matter are nulls. In the navigation loop the right-hand side is null when getCurrentDestination returns null, and the loop continues only while ancestor is not equal to that value. If w handled a null against a non-null value differently from areEqual, that loop could end earlier or later. In kind 21, property.e() against accessorName decides whether only the property is returned or the w and v results are combined.

The same replacement has to reach the two disposable-effect kinds and the two LazyColumn kinds in the helper methods below the switch. They call G with "$this$DisposableEffect" and "$this$LazyColumn". The other files get the same treatment: both AppUtils classes, SwitchableLambda and whatever else still calls tn.n_2 or onboarding3.n_2. Once nothing calls them, those helpers can probably go, but that needs a project-wide search first. Intrinsics should already be available wherever Kotlin code runs, so no new dependency is expected. The removed onboarding3.n_2 import in AppUtils also has to be checked for any other use there.

A few places need extra care because the surrounding code is dense. In the layout branch, frames.get(measurable) is called twice in each of its two placement paths, and each result is checked on its own. In the step-count code the same log-building block appears twice, and both copies must change alike. The array branch checks "<this>" only when index is not negative, and that must stay so.

Tests should pin down four things. Passing null as obj to a few kinds should still throw, with the same label as before: "finalResult" for kind 0 and "it" for kind 1. Kind 21 with an accessor name equal to the property's name should return only that property, and a different name should return the combined results. The navigation walk should stop when the ancestor matches the current destination's parent, including when getCurrentDestination returns null. A step-count response with a bucket that has no data set should still count as 0 steps. Passing these with unchanged results is what shows the new calls are only a rename.